The host live test confirms a sent comment has reached the server by hand-building a URL from the basemodule.host system property and reading the raw stream itself. This duplicates server-fetching logic inside one test and ties it to the URL layout. The check should use the shared test support for server requests so it stays short and consistent with other tests.

Right now, after clicking tv_comment_send, the test builds a URL by joining System.getProperty("basemodule.host") with "/mobile/appCommonComment/getCommonComment?programId=" and the liveId. Inside AppTestSupport.await it opens that URL, reads every byte as UTF-8 and checks whether the text contains the comment. That means the test owns the host lookup, the "/mobile/" prefix, stream handling and charset choice. This plumbing probably belongs in one shared place, and it is the only reason the file imports InputStream, URL and StandardCharsets.

I'll replace the body of the await lambda with a single AppTestSupport.get call on the relative path "appCommonComment/getCommonComment?programId=" + liveId, followed by the same contains(comment) check. I still need to confirm that get exists, returns the response body as a String, and adds the host and the "/mobile/" prefix itself. Otherwise the request goes to the wrong place. I also need to check how get deals with I/O errors inside await. With the direct URL gone, the three java.io/java.net/java.nio imports become unused and should go. The test's meaning stays the same: it waits until the server's comment record holds the sent text, then checks that the content detail screen shows it.